In Robolectric tests, each test's app gets its own data files, but view models in later tests still read the first test's files. That makes tests depend on the order they run in. Every test's view models should use that test's own Application and its files.

FreshStores is a TestWatcher that releases the DataStore through DataStoreUtils.release() before and after each test, so the app reopens its files for the new test. That fixes the store, but view models get their Application from ViewModelProvider.AndroidViewModelFactory. The lifecycle library keeps that factory as a static singleton, and the factory holds the Application it was first built with. After the first test in a JVM, every view model made through the default factory probably gets the first test's Application, and its files, not the current one.

Lifecycle offers no public reset, so I plan to set the private static field "_instance" to null by reflection when each test starts, right after releasing the DataStore. That field name is internal to the library and could change on an upgrade. The reflection would then throw and fail loudly, which is better than silently reusing the wrong Application. I'll also update the class doc to explain why. A regression test should run two tests in order and check that the second test's view model sees only its own files.